The supervision-matters history fragment ("修改记录") no longer lines up with the shared helpers it uses. Its router import points at the old utility package. The helper calls for the refresh layout, the footer spacer, the failure display and returning the root view use names the rest of the supervision and message-center fragments are moving away from. The pull-to-refresh callback is also named differently from what the PtrHandler contract expects. The screen should build again and behave as before against the unified helpers. Pull-to-refresh, the footer spacing and error feedback must keep working the same way.

Right now the fragment imports PageRouter from the util package. It wires the refresh layout through bindRefresh, adds a footer built by createFooterView, and reports failures with showRefreshError. It hands its view back through ToolsUtil.prepareContentView. Inside the anonymous PtrHandler it overrides checkCanRefresh, which doesn't match the checkCanDoRefresh that the sibling SupervisionMattersFragment implements. The @Override annotation on it therefore fails to compile, and the check against lvList would never be consulted. The sibling fragments are converging on one vocabulary: PageRouter from the common package, initRefreshLayout, createSpaceView, and ToolsUtil.removeFromParent. This fragment has to follow or it breaks.

I'm renaming calls, not rethinking behaviour. The refresh handler still reloads from the first page and still checks pull eligibility against lvList rather than the passed content view. The footer keeps the same arguments: the activity, a 0 colour, and the d_modular height. The other fragments pass the same shape to createSpaceView, and the last flag still keeps the footer unselectable. The failure path still goes through super.onFailure before handing the message and a null third argument to the router, now named showFailure. I could add local wrappers around the old names instead, but that would keep two vocabularies alive. Switching directly matches what the other screens do.

I still need to check that showFailure takes the same parameter order and treats the null argument the same as showRefreshError did. I also need to confirm that removeFromParent only detaches the cached view and doesn't alter its layout. The test to pin down: pulling when lvList is scrolled to the top refreshes and lands on page one, the footer spacer appears with the d_modular height, and a failed request shows its message on ptrRefresh.